The region picker (province, then city, then district) refers to library types and methods by short, unclear names such as `f_2`, `h_2`, `g_2`, `k`, `a`, `a_`, `e_` and `c(0)`. These names match neither the documented reactive-streams API nor the list widget's API. That makes the screen hard to read and maintain, and it probably will not build against the published libraries. The code should use the standard public names. Behaviour must stay the same: the region database is copied in the background once, the loading indicator is cleared on the main thread, and the list returns to the top at each level.

The activity does two things that touch external libraries. In the item-click handler, picking a province loads its cities into `regionAdapter` and then calls `mRegionRecyclerView.c(0)`. Picking a city does the same with its districts. From context, `c(0)` is meant to bring the list back to its first row. The load routine builds a stream from an anonymous `h_2<Object>`. Its `a(g_2)` method copies `region_cn.db` from assets into the database path when the file is missing, then emits a placeholder object through `emitter.a(...)`. If the file already exists, it emits right away. The chain then applies `a(bindUntilEvent(ActivityEvent.DESTROY))`, `b(b.a.h.a_2.b())` and `a(b.a.a.b.a_2.a())`, and subscribes a `k<Object>` whose callbacks are `a(Throwable)`, `a_(Object)`, `a(b.a.b.b_2)` and `e_()`.

None of those identifiers say what they do, and the `b.a.*` imports do not match the packages the libraries publish. The fix is to spell each call by its public name. Creation becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The lifecycle binding goes through `compose`. Work moves to `Schedulers.io()` with `subscribeOn`, and results come back through `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a plain `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The two scroll calls become `smoothScrollToPosition(0)`. The mapping follows the order and arity of the existing calls: the one-argument `b` sits where the subscribe-on step goes, and the `a` after it is the observe-on step.

I could have rewritten the loading step with an AsyncTask or a plain thread, since the work is just a file copy followed by one callback. That would change threading and lifecycle behaviour on a screen I only mean to make readable. It would also diverge from the sibling screens. `JobSelectActivity`, `JokeListFragment` and `NewsListFragment` are moving to the same names with the same chain shape, so I keep the anonymous classes and the operator order exactly as they are.

For the scroll, I go with `smoothScrollToPosition` so that `JobSelectActivity`, which gets the same treatment, behaves the same way. I keep the placeholder emission, because the `onNext` callback ignores its argument and only its arrival matters. I leave the existing control flow as it stands. On `IOException` the handler only prints the stack trace and emits nothing, and no path calls `onComplete`. Both are worth a separate look, but they fall outside a naming change. I also need to confirm that `bindUntilEvent` in `BaseActivity2` returns a transformer that `compose` accepts for `Observable<Object>`.

The imports for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer` replace the short ones. `AndroidSchedulers`, `Schedulers` and `Disposable` are new imports. The build configuration probably needs a look to confirm that the reactive library and its Android scheduler module are declared under their standard coordinates.

A test should pin down the user-visible behaviour. On a fresh install, opening the picker copies the database, clears the "正在加载..." loading state and shows the provinces. A second launch skips the copy and still loads. Tapping a province shows its cities with the list at the first position, and tapping a city does the same for districts. Destroying the activity mid-load must not deliver `onNext` afterwards.